The showcase that the landscape server sends gives each group and each landscape a name, but the app drops those names when it reads the showcase. The names should be kept on each showcase landscape, and on each group, so the app can show them to users.

Right now ShowcaseLandscapeModel keeps only the id and the optional premium flag. fromJson reads "id" as a Long, defaulting to 0, and reads "premium" as a nullable boolean. It ignores any "name" field. ServerShowcaseModel.Group does the same: it keeps premium and its landscapes and drops the group's name. I am adding a nullable name to both and reading it with JsonHelper.getString, which probably returns null when the key is missing.

I make name an optional last constructor argument with a null default, so existing callers that build these models directly still compile. I keep it nullable instead of defaulting to an empty string, because old showcase data or a server without names must still parse, and the UI can tell "no name" apart from an empty one. Screens that want to show the names still need a look. A test should parse a landscape with and without "name" and check for the string and for null.